The mobile screens still use unclear helper names for view bindings and insets. In this TV-login screen, getViewBinding returns an opaque j5.a_2 type, and LiveSettings.applyInsets does not say what it pads. Clearer, consistent naming across the mobile activities would make them easier to read and maintain, with behaviour unchanged.

Right now MobileTvLoginActivity's getViewBinding is declared to return j5.a_2, yet it returns ActivityMobileTvLoginBinding.inflate(...). initView calls LiveSettings.applyInsets(root, true) before setting the header title and the click listeners. The two-argument applyInsets with true is used on the root of full-screen pages with a header. A one-argument form elsewhere is used on plain inflated items. One name covers two different jobs, which is confusing. I'll have the return type be androidx.viewbinding.ViewBinding and call the two-argument helper applyAppBarInsets. The one-argument case gets its own name elsewhere.

The change isn't local. BaseActivity's abstract getViewBinding probably has to declare the same return type, and every activity using the old names needs the same edit. That includes the QR scan, profiles, download, TV guide, settings and referral screens. LiveSettings itself has to expose the new names. A test should check that the login screen still inflates and that the root still gets padded under the system bars.